The buy-membership popup opens on the wrong page and shows the wrong header. For a user who is not a member (memberIdentity below 2, other than 1) and is sent there for SVIP, it still opens on the first (VIP) page. When only one tab is listed, tapping it shows the VIP header. The popup should open on the requested SVIP page, and a lone tab should show the SVIP header.

Right now, when memberIdentity is anything other than 1, the popup always calls setCurrentItem(0) and uses the fixed shape background, whatever type is passed. So a caller that asks for "SVIP" for a non-member still lands on the VIP page. For memberIdentity below 2 the tab list probably holds both VIP and SVIP, so index 1 is the SVIP page. In that case I choose the page from type. For memberIdentity 2 and up I keep page 0. That group probably sees a single tab, and index 1 may not exist there. The background in this branch stays the fixed shape drawable. The memberIdentity == 1 branch stays as it is.

The tab click handler picks the header only by position, so position 0 always gets dialog_buy_vip_top_bg. When mTagDataList holds a single tab, that tab is probably SVIP, so it ends up with the VIP image. I'll also check mTagDataList.size > 1 before giving out the VIP image, and any other case gets the SVIP one. This is better than checking memberIdentity again in the handler, because it depends on what is really on screen. I still need to confirm how mTagDataList is built for each identity. Tests should check the opening page for memberIdentity 0 with "VIP" and "SVIP", and for 2 with "SVIP". They should also check which header shows when tapping position 0 with one tab and with two tabs.